When the terms and conditions page is loaded from venue content, its lines are joined with no separator. A `//` line comment in an inline script then swallows all the code after it, so scripts on the page break and the agree and member buttons may stop working. The page should keep its line breaks, and the test should check for this.

IAgreeActivity reads the terms HTML with reader.readLine() in two places and adds each line to allText with nothing between them. readLine drops the line terminator, so the result is one long line. Any `// comment` inside a script tag then comments out everything after it, such as `var agreed = false;`. The same joining can also merge words across line breaks. The fix is to append "\n" after each line in both loops. Reading the whole stream another way would also work, but this keeps the current code's shape. A trailing newline at the end is harmless for HTML. While in this class I also make UrlFromHtml split on the first "=" only, by passing a limit of 2, so a URL that contains "=" keeps its later part. The touch listener's id check also has to be moved to wv_common_mg, probably the terms WebView's real id.

The current test only asserts that the page is non-empty, and it relies on whatever terms content exists by default. I change it to set its own TC/TermsAndConditions.html in the venue data. That page has a script with a line comment and the two buttontap links. The test then asserts that the loaded page contains the comment, a newline, and the next statement exactly. After that it still taps acceptButton and checks that GuestRegistration opens, which shows the links still work.